The form code uses one general byte-string type for everything: PDF dictionary keys, name values such as /Widget or /Off, font resource names, and raw string bytes. The signatures therefore do not say whether an argument must be a PDF name or can be any bytes, and nothing stops someone passing arbitrary text where a dictionary key is expected. We want the AcroForm code to use a dedicated key/name type throughout its constants, lookups and font-naming helpers, so intent is clear and mixups are caught at compile time. Form behaviour must not change.

AcroForm keeps its dictionary keys and name values as static ByteString constants: CO, AcroForm, DR, Font, Type, DA, Fields, Q, Subtype, Widget, Parent, Filespec, F, UF, Opt, Off and Helvetica. The same type appears in getFont(ByteString key), in findDefaultFont and findFontInResources through a one-slot ByteString array for the found key, in findFontName, generateFontName, stripSpaces, getOrCreateDict and copyEntry, and in the local state variables of setFieldValue and the export path. A key is structurally the same as an exported field value there, and the type system cannot tell a dictionary key from any other bytes.

I want a distinct PdfKey type in these places. I will apply it across the whole file and not only the public methods. If only getFont and findDefaultFont took PdfKey while the private helpers kept ByteString, every boundary would need a conversion, and those conversions are where confusion would return. The sibling classes AcroFormAnnotations, AcroFormFonts and FormAppearances get the same treatment at the same time, so keys shared among them, such as the acroFormKey, drKey and fontKey constants, match. Swapping types wholesale is also less risky than wrapping values at each call site.

The change only holds together if the APIs these lines call yield and accept the new type. PdfDictionary.getName and keys() would need to return it, as would PdfObject.getBytes2, toAnsiBytes, ByteClass.toKey and PdfStringBuilder.toByteString. PdfHexString needs a constructor that takes it, and PdfKey needs an EMPTY constant plus of, isEmpty, length, unsignedByteAt, view and equals. I still need to check each of those in the other files. That also means the hex-string uses are worth a look: the partial name and the exported state in the Opt case are strings, not names. Typing them as PdfKey is probably acceptable only if PdfKey is really a byte container, so I should keep that in mind rather than assume it.

Behaviour must stay identical. setFieldValue still treats a button as checked when the state is non-empty and not equal to Off. That depends on PdfKey.equals comparing bytes, so I must confirm it does not compare by identity. getFont still returns null for a missing AcroForm dictionary or for a key that normalizes to empty. findFontInResources and findFontName still walk fontRes.keys() in dictionary order, and that order decides which matching font wins, so the new keys() must keep the order. getDefaultAppearance still falls back to an empty value when there is no AcroForm dictionary.

generateFontName has the most edge cases. An empty input becomes "ZiTi". The first four bytes are taken and short names are padded with digits. A counter is appended until the Font subdictionary has no entry with that name. Per the comment, "AB" gives AB23 and then AB230 and AB231, and "Helvetica" gives Helv, then Helve, and so on. stripSpaces removes only the ASCII space byte and leaves other whitespace alone. Both loops read bytes through length and unsignedByteAt, so those must behave exactly as before, including for non-ASCII bytes.

Tests should pin down these results unchanged. They should cover generateFontName for an empty name, "AB" and "Helvetica", both with a free Font dictionary and with collisions. They should cover stripSpaces keeping tabs, findDefaultFont writing outKey only on success and preferring the first matching DR key in dictionary order, and getFont returning null for an empty normalized key. A button with Off, with an empty state and with a named on-state should check correctly, and export should still write the state as a hex string when Opt is present and as a name otherwise. A PdfKey built with of should also find entries that were stored through a parsed document, so keys from both paths hash and compare equal.